Avatar loading across the travel-plan and profile screens depends on an in-house imageloader wrapper whose API differs between call sites. Move these screens onto Picasso so avatars load through a single standard library and keep the same size and placeholder behaviour.

In TravPlanDetailActivity the avatar goes through ImageLoader.get().load(selectedUrl), which returns an ImageRequest. Resizing to 50x50 is done through its exposed data field, the placeholder is R.drawable.user, and into(imageCircle, null) passes an explicit null second argument. Other screens reach the same wrapper through getInstance() and resize through requestBuilder, so the wrapper exposes its internals inconsistently. I replace this with Picasso.get().load(...), which returns a RequestCreator. Resize and placeholder then go straight on that object, and into(imageCircle) takes only the target, so the null argument goes away.

The imports switch to com.squareup.picasso.Picasso and RequestCreator. The same swap is needed in TravelPlanMapFragment, PlanLocationActivity, UserProfileActivity and any other ImageLoader users. Each one keeps its own resize size, placeholder or error drawable. A check should confirm that the avatar still renders at 50x50 with the user drawable shown while it loads.